When I pick up a card on the board and drop it back in its own column, at the spot it came from, it looks fine at first. But once the board is read again, for example after I open the issue and come back, the card may no longer sit where I left it, or may be gone from the board. Dropping a card where it already is should change nothing, and the card must still be in its column after the board reloads. Otherwise a hesitant drag silently loses track of an issue. A test should guard this.

The existing test for a cross-column drop only opens the board and drags "Paint the fence" to DOING. Nothing covers the case where the card is lifted and dropped in its own column, WAITING. In that case the drop position is next to the card itself, so the board ranks the card beside itself. That is probably a degenerate request the server or our local model handles badly. The fix to the ranking belongs elsewhere; here I make the test reproduce the path a user takes.

First I need a way back into the main activity, so openBoard returns the MainActivity that screens.openBoard gives. The test then drags the card to WAITING. It taps the card in boardRv and waits until a ViewIssueFragment is among the activity's fragments. It presses back, which makes the board read itself again, and waits until no ViewIssueFragment remains. Then it waits until columnOf reports WAITING. Only after that does the original drag to DOING run, so the existing assertions still hold on a card that has survived a self-drop.

The drag helper needs a change too. It currently drops as soon as any Space row has a positive height. Over a foreign column that is fine. Over the card's own column, though, the first space likely appears below the card, at its original slot, before the finger's position is reflected. Dropping then would not test ranking beside itself as the user sees it. So I collect the rows and find the visible space. I drop only when no row above that space contains the card's text, meaning the space has moved up to where the finger is. For other columns the card is not in the list, so the condition reduces to the old one and their behaviour should not change.

The edge cases are the loop limit of 100 frames: if the space never moves above the card, the drag never drops, and that should show up as a failure. The other is waiting on fragment state rather than idling blindly, since the reload happens asynchronously. The test must pin down that the card is still in WAITING after the re-read.